Many internal classes, including the area-of-interest overview activator, take and store the concrete Lucy environment class. Because of this they cannot be given any other implementation of the Lucy environment interface, such as a wrapped or test environment. They should depend only on the interface.

OverviewActivator imports com.luciad.lucy.LucyEnv, holds it in its private final lucyEnv field, and requires it as a constructor parameter alongside the map, view, overview item, selection handler and force-update flag. That ties the class to one concrete environment. Callers holding only an ILcyLucyEnv reference would have to cast. A substitute environment could not be passed in at all. The same pattern shows up in many other helpers: decoder and encoder disposers, customizer panel factories, visibility listeners, and the look-and-feel action. So I am treating this as one sweep across all of them rather than patching this class alone.

The fix is to type the field and the parameter as ILcyLucyEnv and swap the import. Whatever this class calls on lucyEnv must exist on the interface, and I still need to check that. If a method exists only on LucyEnv, it has to move to the interface instead of being reached through a cast. Existing callers that pass a LucyEnv should keep compiling, probably because it implements the interface. A test should build an OverviewActivator with a stub ILcyLucyEnv and check that it reacts to area changes as before.